The three-D Secure auth provider interface declares its return types with an unclear placeholder type, `w_2`, rather than the RxJava type it stands for. That makes the contract hard to read and hard to implement. The interface should declare its methods in terms of RxJava's `Single`, so implementers and callers see the real reactive contract.

Today `ThreeDSAuthProvider` imports `io.reactivex.w_2` and declares both `fetchClientAuth(Map<String, ? extends Object>)` and `fetchDeviceData()` as returning `w_2<Optional<...>>`. The name is unclear. Implementations such as `NoOpThreeDSAuthProvider` build their results with `w_2.u(...)`, which behaves like `Single.just`. So the type clearly plays the role of RxJava's `Single`. The same placeholder appears across the codebase, for example in `ReferalApi`, `DeviceIdProvider` and the start-order presenters, alongside other unclear names for Kotlin intrinsics, `Pair`, `Unit` and the function types.

I'll switch the import to `io.reactivex.Single` and use `Single<Optional<ThreeDSClientAuth>>` and `Single<Optional<ThreeDSDeviceData>>` in the two signatures. Renaming inside this interface alone would break every implementer, so implementers and callers have to move to `Single` at the same time. `NoOpThreeDSAuthProvider` is one, and other providers still need a look. A compile of the whole module is the real check. A small test should confirm that the no-op provider emits an absent `Optional` from both methods.